Port numbers for the peer's socket services are hard-coded as bare literals in several places. In this file that is the TCP ping port used when probing candidate addresses. They should come from one shared definition so the port cannot drift between the client and the server side.

Right now HostTaskManager builds each probe address as an InetSocketAddress of the candidate InetAddress and the literal 16898. It then opens a SocketChannel per address and tracks isLast for the final entry. The port belongs to the TCP ping server. Repeating it as a magic number means the prober and the ping server can disagree without anyone noticing. The same cleanup is happening elsewhere: the 16824 data port is moving to SocketDef.SERVER_PORT in SocketTaskWrapper and CentralHost.

I'll reference TcpPingServerCallable.SERVER_TCP_PORT and import it from the socket task package. I'm not adding a fresh constant here, because the ping server is the owner of that port. I still need to confirm it equals 16898, or the probing behaviour changes silently. Nothing else in the loop changes. A test should check that the probe connects to the same port the ping server binds.